When a player joins, the plugin should put their saved skin back on and also load the skins they are likely to use, such as their favorites, into the skin cache. Otherwise the first switch after joining means a slow fetch. The join test should check this preloading.

The current join test registers Steve, sets his skin to notch, then stops and restarts the server and checks that Notch is put back on. A restart wipes everything in memory, so the test cannot show whether anything besides the selected skin is fetched at join. I want to keep the server running instead. I clear the skin cache through the console with "skin cache clear", have Steve quit and rejoin, and then read the cache state with "skin cache info". This still proves the selection persists, because the rejoin has to reapply notch from stored data and not from a warm cache.

Before starting, I give Steve favorites of "Steve" and "grumm" through a favorites helper. I still need to check that this helper exists in ServerTest. Loading happens asynchronously, so I poll the info command and clear the console messages on each try. That way an old reply cannot satisfy the check. The count I expect is "Skins cached: 3", which is probably the selected notch plus the two favorites.